Several Unity bridge calls misbehave today. If the game calls doInit before the SDK has reported its init result, Unity is told init succeeded even though nothing is known yet. If the result arrives later, Unity never hears about it. Payment outcomes are only logged, so the game cannot tell whether a purchase failed or was cancelled. A non-integer number in pay's money field or in setData's dataType can throw out of the bridge. Unity should get the real init result whenever it arrives, get every pay result, and bad numbers should be skipped quietly.

Right now MainActivity starts InitSuccess at 0, which is also the value onInit writes on success. The runnable doInit posts to the UI thread reads that field and sends "0" or "1" on the spot, so calling doInit early reports a false success. onInit only records and logs the code, so a result that comes after doInit never reaches Unity. onPay only logs. pay and setData catch only JSONException, but they probably parse money and dataType as integers, so a value such as "6.5" or "1.0" throws NumberFormatException and nothing catches it.

For init, I'll start InitSuccess at -1 to mean "not reported yet", so the doInit runnable sends nothing in that state. I'll add an initRequested flag that the runnable sets, and onInit sends the callback itself once that flag is true. I won't have onInit always send, because the Unity target for the callback probably only becomes known through doInit. I won't have doInit wait or poll for the result either, since the flag is simpler. Setting the flag inside the runnable keeps it on the same thread as onInit's read, probably the UI thread. If onInit fires more than once after doInit, each call forwards its result, and that is what I want. onPay should send its outcome through sendCallback. The two catch clauses should also catch NumberFormatException.

Tests should check four things. An activity that is not yet initialised sends nothing from doInit. Later calls to onInit(0) and onInit(-12) produce Game.OnInit(0) and then Game.OnInit(1). The cancelled pay yields Game.OnPay(1), and the "6.5" order reaches no SDK call and does not crash. A "1.0" dataType does not break setData.